The generated serializers, starting with MentionedFriendSerializer, get their empty type-parameter serializer array from a separate helper in the `serialization` package. That helper is referenced inconsistently across files. Serializers should use the array kotlinx.serialization's own internals provide, so the extra helper dependency goes away.

Today `typeParametersSerializers()` in MentionedFriendSerializer returns `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY`, imported from `serialization`. The same helper is used elsewhere, but some files reach for `EMPTY_SERIALIZER_ARRAY` and others for `EMPTY_SERIALIZERS`. That inconsistency is a sign the helper is a loose local duplicate of what the library already offers. kotlinx.serialization exposes `EMPTY_SERIALIZER_ARRAY` through `PluginHelperInterfacesKt` in its internal package. This file already imports from that package (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`), so pointing at it adds no new dependency. I'm switching the import and the return expression instead of keeping a project-local constant.

The other serializers in `app.models` need the same swap, whichever helper field name they use now. NoteOutlineSerializer also drops the helper import, but it ends up returning `B7.S_2.b`, and what that refers to is unclear to me. It still needs a look. Once nothing references `GeneratedSerializerHelper`, it can probably be deleted. A test should check that `typeParametersSerializers()` returns an empty array for these non-generic classes.